The event-choice code in app.battle.trigger still reads the event pool through the old top-level settingsHolder() accessor and its settings() call. Elsewhere the project now reaches game data through the SettingsHolder object and its shared instance. This file should follow the same access path. Then it compiles against the current holder, and every reader of the event pool draws from one consistent source.

EventChoices reaches the event pool in two places, both through settingsHolder().settings().eventPool. The first is pickRandomEvents, which filters the pool by the caller's predicate and then by storyBag eligibility. The second is the DebugFlagsImpl.showFps branch, which adds every life, personality and destiny event with no story filter and no limit. The holder has moved to SettingsHolder.instance, with the loaded game tables under gameCore. The PVP role creators, the guide controller, StoryManager and EventLayout all read pools there, so the old lowercase import probably no longer resolves. I will switch the import to SettingsHolder and point all four pool reads at SettingsHolder.instance.gameCore.eventPool.

I am not adding a local alias or a cached copy of the pool. Reading it fresh on each call keeps the current behaviour if the pool is reloaded. Nothing else in these functions changes. The predicate and storyBag filtering stay the same, and so do the debug early return and the append-without-clear behaviour. A test can stub the holder's pool and check two things. Without showFps, only predicate matches whose storyBag is 0, 1000 or an unlocked story come back. With showFps, each category list gets every matching event.